The product details screen in the exhibitor carousel no longer builds. It still uses old names and packages for the view-binding delegate, the product display type, the context subtitle helper, the view model's load call and event stream, and the product navigation event. It also calls colour helpers, the carousel overrides and two scroll or layout calls in forms that no longer match, or that are unclear. I want the screen updated to the current APIs with its behaviour unchanged: loading, title, subtitle, accent colouring, carousel visibility, fullscreen handling and opening a product's details should all work as before.

Today `ProductFragment` starts loading in `onCreate`, once per fragment instance, by calling `viewModel.loadProduct(product)` and then `refresh()`, and it sets the title from `viewModel.productName`. In `onViewCreated` it listens to `viewModel.events` through a call named `k` and binds the context subtitle with `SubtitleBinder.bind`. Those view-model and subtitle references now point at a different shape. The view model exposes a bind-style entry point and a `LiveData` of navigation events. The subtitle helper is an observer that takes the fragment and a `ScreenContext`. The event type is now the product details navigation type, and `OpenProductDetails` is nested under it. The `viewBinding` delegate and `ProductDisplayType` also live in other packages now, so the imports have to follow them.

I keep the structure as it is and only re-point it. Loading still starts in `onCreate` so it runs once, not once per view. Events are still observed with `viewLifecycleOwner`, so they stop when the view is destroyed and start again with the next view. The existing comments describe exactly this, and they stay true. The `when` in `onProductEvent` keeps its one branch, which calls `openProductCarousel(event.allProducts, event.index)`.

The colour helpers are now receiver extensions in the shared UI package. Other view holders already call `seeAllButton.applyPressedTextColor(coloring.accentColor)`. So I call `swipeRefreshLayout.applySwipeRefreshColoring(coloring)` and `hintLayout.actionButton.applyPressedTextColor(coloring.accentColor)` instead of the free-function forms. I could wrap the extensions in local free functions to keep the old call sites. That would only add a layer that nobody else uses.

The carousel contract now declares `pageCount`, `isCarouselVisible` and `isFullscreenCapable` as properties, not functions. I override each one with a custom getter and no backing field, because all three have to be worked out again on every read. `pageCount` is the recycler's height in pixels, and it is 0 before layout. Visibility depends on `scrollView.scrollY` at that moment. Fullscreen capability depends on `recyclerView.isAtBottom()`. A property that is stored once at init would freeze these values at their starting state.

Two calls are named `Y`, and I can't tell from the name what they mean. In `isCarouselVisible`, `layoutManager?.Y(0)` is followed by looking up the `R.id.title` view, so it clearly means the child at adapter position 0. I replace it with `findViewByPosition(0)`, which returns null when that row is not laid out. The existing `?: 0` fallbacks then apply, and the threshold becomes just the hint height, as the comment there says. In `updateFullscreenLayout`, `scrollView.Y(0, 0)` means going back to the top of the `NestedScrollView`. I use `smoothScrollTo(0, 0)` and not `scrollTo`, so the jump back is animated and not abrupt. If an instant reset turns out to be needed, this is the one place to change.

Still to check: the view model, the carousel interface, the subtitle observer and the binding delegate all need to line up with these names. Other fragments that implement the same carousel contract also need the same function-to-property change. For tests, I want the following pinned down. `pageCount` is 0 before layout and equals the recycler height afterwards. `isCarouselVisible` still handles a missing first child without crashing. An `OpenProductDetails` event opens the carousel at the given index with all products. The subtitle updates `stateHolder` with the context subtitle. `updateFullscreenLayout` ends with the scroll view at the top.